The route details edit screen has three problems. If the duration or price box holds text that is not a number, such as a lone ".", saving fails instead of keeping the stored value. After a rotation, a route's saved picture no longer appears, because stored pictures are kept as bare file names. And if the screen is recreated while the camera or gallery is producing a photo, the result arrives with no record of its target file. Saving should keep existing values when an entry is unusable, and a recreated screen should show the right picture and still accept the photo.

When the user saves, the screen checks each of the duration and price fields only for emptiness before passing the text to Double.valueOf. Any text that is not empty but is also not a number, such as ".", throws NumberFormatException out of the save handler. That happens before DataAccessLayer.updateRoute runs, so the name and spinner edits are lost too. The comment already says a blank field leaves the stored value alone. I want text that holds no number to behave the same way, so I wrap each field's parse in its own try/catch and leave the route's value untouched on failure. Separate blocks mean a bad price cannot discard a good duration, and the route is still updated afterwards.

The restore path rebuilds picturePath from the "photo_index" string and hands "file://" plus that path to the image loader. A picture from a fresh crop is a full path, but a stored route's picture is only a file name that lives in the app root folder. After a rotation that name resolves to nothing, and the button goes blank. I tell the two cases apart by whether the string starts with File.separator, and I prefix Utils.getAppRootFolder() only when it does not. This is cheaper than rewriting how routes store images, which other screens probably depend on.

The File field photo is the target the camera or gallery writes into. Today it is not saved with the instance state, so after a recreation it is null when the result comes back, and that handling probably needs it. I save photo.getPath() under a new key only when photo is non-null, and on restore I rebuild the File only when that key is present. A recreation before any picture was requested therefore changes nothing.

The test should open the edit screen for a route whose image URL is a bare name and recreate it. It should then wait for the stored picture to appear on the add-photo button. It should also enter "." as the price and save, then check that the new name is stored and the price is still 0. The retained null check on picturePath is meaningless for a parsed Uri. An empty "photo_index" will now resolve to the root folder itself, and that case still needs a look.